The ad-logging and reporting helpers are spread across many packages under one shared class name, each with its own generic method names. Callers cannot tell which one they get or what a call does. Consolidate them into a single shared AdLogger with descriptive per-purpose methods, and move the give-up-click logging in the novice exit dialog onto it.

Today NoviceExitDialog imports AdLogger from common.log, and its give-up click handler calls AdLogger.log(tag). That handler also reports "give_up_click" through ReportRepository, dismisses the dialog and closes the ad through ActivityStackManager. The problem is naming. The same class name appears under many packages, for example app.image, sdk.common, lib.common and c.c.a.n.m.o. Generic names like log, report or audioStrategy do not say what each call does. In this dialog, a bare log(tag) hides that it records a user giving up on the ad.

I am pointing every import at app.common.AdLogger and giving each method a name that says what it does. Here that name is onGiveUp(tag). I am not adding a second overload of log, because the shared class also takes reportError(int, String, adId), and a generic log would be ambiguous there. The report, dismiss and close calls stay in the same order. The new onGiveUp probably has to keep whatever common.log.AdLogger.log did with the tag; that still needs a look. A test should check that a give-up click reaches onGiveUp with the dialog's tag before dismissal.